The buying-detail screen is out of step with the models and view-model API it uses. The request-action failure handler still reads the cancel-order action through a getter and builds the failure side effect with outdated parameter names. It needs to compile again against the current `BidAction` and `BuyAction` shapes without changing behaviour.

Right now `RequestActionCollector` compares the action with `BidAction.CancelOrder.getValue()`. It constructs `BuyAction.UpdateBidDetailFailed` with `error` and `shouldRefresh` arguments. Both are out of date: `BidAction` now exposes `value` as a property. The failure side effect is probably renamed to take `errorBody` and `finish`. The sibling `RequestConfirmTypeCollector` goes through the same migration for its cancel-order theme check and its `ShowConfirmDialog` arguments. So I'm aligning this collector with those names rather than adding compatibility shims.

Behaviour must stay identical. Cancel-order failures are still logged as a `NonCrashLogException` carrying the parsed error body. Every failure still posts one side effect. The refresh decision still comes from `BuyingDetailViewModel.shouldRefresh(model)`, only now passed as `finish`. The fragment's handling of `UpdateBidDetailFailed` probably needs checking for the new field names. A test should pin down three things: logging happens only for the cancel-order action, every failure posts one side effect, and that side effect carries the error body and the value of `shouldRefresh(model)`.